The home screen code refers to its tab and navigation-destination types by unclear names such as l3_2 and k7.l_2. Some other places track the same navigation state with a separate screen type, which sets Accueil and Hub. That makes the home scaffold, its tab-dependent effects and the search results hard to read. It also invites mismatches where one piece of state is written with one type and read with another. I want one clearly named type for the home tabs (live, films, series) and one for the navigation destinations, used the same way everywhere. Behaviour must not change.

Today HomeScaffold takes its current home tab as an l3_2 and reads navTab by casting its value to k7.l_2. SearchResults also takes an l3_2 tab. The logic built on these values is easy to follow once the names are decoded. If the library is not ready, the tab is forced back to Direct. The preview is shown only when activated holds, navTab is Accueil, the tab is Direct, vodState is null and the settings flag b is set. onHub compares navTab against Hub. backEnabled needs activated and navTab at Accueil. None of that logic needs to change. What hurts is that the types carry no meaning. Elsewhere, LambdaAction and ProvidersFactory put Screen.Accueil and Screen.Hub into state, so the same concept has two spellings.

I plan to bring in a Tab enum in app.halo.activation with Direct, Films and Series, each with a label string resource, plus an entries list. Navigation destinations will use NavTab, which keeps Accueil and Hub. In this file that means swapping imports, parameter types, casts and constant references. I will not rewrite the conditions. A lighter option would be a comment next to each cast, but that leaves the Screen/k7.l_2 split in place. The real risk is a cast here failing against a value some other file stored under another type.

That risk drives most of the care. navTab is read with a cast to NavTab in three places, and the observable built in ProvidersFactory case 28 now starts at NavTab.Hub. LambdaAction now writes NavTab.Accueil into its screen state. If any producer I have not updated still writes a Screen or k7.l_2 value into the same state, the cast in HomeScaffold throws at runtime instead of failing to compile. So I need to search the project for every remaining use of Screen, k7.l_2 and l3_2 and convert them all at once. The identity checks against direct and home stay correct because they compare enum constants.

SearchResults mixes tab.ordinal() into the composer's change mask. The new Tab declares Direct, Films, Series in that order. I should check that l3_2 used the same order. Otherwise anything indexing by ordinal, such as tab chips or a pager, could shift. The label field should line up with whatever strings the tab chips used before. I need to look at where those chips are rendered and have them read the label from the enum.

Other things need to follow as well. Every caller of HomeScaffold and SearchResults must pass a Tab. Any code that builds the tab state, probably the ProvidersFactory default branch that returns Tab.Direct, must agree. The old l3_2, k7.l_2 and Screen types should be removed only once no references remain. Keeping them would let the split come back.

For tests, I want HomeScaffold-level checks. The tab should drop back to Direct while the library is not ready. The preview should appear only when all five conditions hold and disappear when any one fails. onHub should be true only for Hub, and back handling should be enabled only on Accueil with an activated licence. A small unit test should pin Tab.entries to Direct, Films, Series in that order, each with a non-zero label. A navigation test should check that selecting a channel from the hub sets the tab to Direct and the screen to Accueil without a cast failure.